On the combined search results screen, a few paths break the search or leave it half done. When the drama or variety search gets a 402 and the re-login fails, nothing more is requested, so forum and post results never load. Tapping retry with no forum selected starts the forum search alongside the drama chain and keeps the old circle and post lists, so results can be duplicated or stale. A post search response that parses to null crashes the screen. A failed re-login or a retry should always end with a complete, clean set of results.

Right now the drama search (`zaSearchSoaps`) and the variety search (`zaSearchVarietyList`) handle error code 402 by calling `Reland.reLogin`. The callback only does something when `backFlag` is true, and then it retries the same search. When the re-login fails, the callback does nothing. From the comments, the successful path of the drama chain probably runs on through variety into forums and posts. So a failed re-login stops the whole chain there, and forums and posts never get requested. The retry handlers, both the button's `onClick` and the second network-check path, call `zaSearchForums` and `zaSearchSoaps` one after the other when `forumId == 0`. If the chain already ends with forums, the forum search runs twice. Neither handler clears `listDataforCircles` or `listDataforPosts`, so the new results probably get added to what was already there.

For the re-login failure, I add an else branch to both callbacks. The drama callback hands `setDramaData` an empty `ArrayList<SearchSoapsBean>`, and the variety callback does the same with `setArtsData`. Each then calls `zaSearchForums(inputStr, "time", LIST_DATA_INIT)`. That fills the failed section with an empty list and lets the rest of the search carry on. It would also be possible to fire the forum search in parallel from retry, as the code does today. I don't do that because it is what causes the duplication. Having a single chain that always ends in forums and posts keeps the order of results predictable.

For retry, when `forumId == 0`, I clear `listDataforCircles` and `listDataforPosts` and call `adapter.notifyDataSetChanged()`. Then I start only `zaSearchSoaps(inputStr, 0, 10)`. The branch where a forum is selected stays as it is and reruns only `zaSearchPosts` from the first page. I update the comments in both places to match. Whether the drama and arts lists are also reset on retry, probably inside their setters, still needs a look.

In the post search, `mapper.readValue` can return null, for example for a literal null body, and `Arrays.asList(null)` throws. I guard it so `result` becomes null and the existing `result != null` check skips that page. Tests should cover four things. A 402 followed by a failed re-login on the drama search, and likewise on the variety search, still loads forums with that section empty. Retry with no forum shows each forum and post exactly once. A null post response does not crash.